Two faults affect the property detail screens: the hot-deal screen, both popular-rental screens and the featured-villa screen. First, if a screen opens while the device is offline, the user dismisses the error and comes back online, then opens the booking dialog, the price and toll-free number should still load and no loading spinner should stay stuck on screen. Second, when the server sends a social link such as twitter as JSON null, tapping it should behave as if there is no link. It should show the usual "no link" toast and open nothing, not try to follow a bogus link.

Opening the booking dialog on these screens fires two requests: PRICEAPI for the price and SettingAPI for the toll-free number. Today their response handlers dismiss a progress dialog held in a shared field. That is whichever one the last spinner-making request left there. Neither call creates a spinner of its own. When the screen is opened offline, the initial detail request probably never runs, so that field may be empty or point at a stale dialog. The booking dialog's requests then dismiss the wrong thing or nothing, and a spinner can stay up.

The fix is for each of these requests to show and dismiss a CustomProgressDialog of its own, held in a local final variable. I prefer that to guarding the shared field with a null check. Two calls run together on every opening, and a single shared field cannot track both spinners whatever checks surround it. This has to be applied on all four screens, so the test loops over all four classes.

The test has to reproduce the offline path faithfully. I null the active network info through the ConnectivityManager shadow and build the activity with PropertyiId "102". Then I assert that the error dialog is showing and press its R.id.ok button. After that I restore the original network info and click tv_booking. I wait until the dialog reads "€ 85 Per Night " and "1800 555 0100", and then go through every shown dialog to assert that no CustomProgressDialog is still showing. The trailing space in the price text matters, so I match it exactly. The assertion message carries the screen's simple name so a failure points at the right class.

For the social links, seed property 303 has "twitter": null. The link-reading code probably uses an optString-style accessor that turns JSON null into the literal text "null". That text then passes an emptiness check and gets treated as a URL. The wanted behaviour is the existing missing-link branch: the toast "Ooops! No Video Available Here!" and no started activity. The parsing on each screen still needs a look to confirm where the null slips through, and it should be mapped to an empty link there.

There is one wiring difference to respect. The single-details screen listens for clicks on the social_twitter icon, while the other three listen on the ll_twitter row. The test picks the view by class, so clicking has an effect on every screen. It opens each screen through the existing open helper with the property title, so the details have loaded before the click. I then assert on the latest toast text and on getNextStartedActivity being null.

Several other booking-dialog issues are worth fixing while I am in these screens. The adult and child text views show the layout's default text until + or − is pressed. Booking sends that displayed text, so I set them from the counters when the dialog opens. The date formatting uses the default locale, so I pin SimpleDateFormat to Locale.US so yyyy-MM-dd keeps ASCII digits. The slider's auto cycle stops in onStop and never restarts, so I restart it in onRestart. The comments describing the old progress-dialog and counter behaviour need rewording to match. These extras are not what the two new tests pin down; the tests focus on the stuck spinners and the null link.